Several screens name local variables after their type or by vague labels (an Integer called "integer", a list called "stringList"), which hides what they hold. In the payment screen it is unclear that the amount is in fen. Names should state meaning and units, with no change in behaviour.

In PayActivity, getMoney either reads the edit text, scales it by 100 and rounds it, or rounds the passed-in money string directly. That string probably already holds fen, since the goal screen puts values like "1250.0" in the "money" extra. The result goes into a local named integer. That name repeats the type and says nothing about the unit, and the unit is the one thing a reader of payment code needs to know. I am renaming it to fen. I am not renaming the method, because that would reach into its callers for little gain. The same pass renames vague locals elsewhere, such as firstMoney in AddGoalSecondActivity and unreadCount in MainActivity.

This is a pure rename, so both branches keep the same arithmetic and rounding, including how an empty money string is handled. A test should confirm that "12.5" typed in the field still gives 1250 and "19.99" gives 1999. It should also confirm that a "money" extra of "1250.0" still gives 1250.